MCAutoRotation still depends on a scattered set of older helpers: a serialization interface, float comparison, matrix and view utilities, a model-matrix provider and a map lookup, all under short, unclear package names. The neighbouring mcie2 types (MCPoint, MCRect, MCSize) are moving onto the project's shared utility and serialization classes at the same time. If this class stays behind, it keeps the old helpers alive and may stop building once they go. It should use the same shared foundations as its neighbours. Deserialization, anchor handling and spin behaviour must stay exactly the same.

Right now MCAutoRotation implements the old MapSerializable interface and uses TextUtils2.get to read the anchor point and velocity from a msgpack map. FloatUtils.isNear, with a 1e-08f tolerance, decides whether the local anchor is still unset. ViewUtils covers rotation extraction, matrix inversion and point transformation, and MatrixProvider.getModelMatrix feeds getModelAnchorPoint. None of this is broken in itself. The problem is that MCPoint, MCRect and MCSize are moving to IMapObject, MathUtility, ByteUtility and WorkspaceManager. This class also builds MCPoints and serializes next to them, so it has to move with them or keep the old helpers alive on its own.

Most of the move is a one-to-one swap. The class now implements IMapObject. Reads go through WorkspaceManager.get, which MCSize also uses, and the null check on velocity stays, so a missing velocity still gives 0.0f. The anchor value goes straight into the MCPoint constructor. MCPoint returns early when its map keys are missing, but I should check how it handles a null Value, since that case was already present before. The near-zero test becomes MathUtility.isCloseTo with the same 1e-08f tolerance, and I keep it explicit rather than falling back to a default. Rotation and inversion go to MatrixUtility.getRotation and MatrixUtility.invert.

Point mapping needs more care. The old ViewUtils.transformPoint changed the PointF in place, and setAnchor and the global-anchor getter rely on that. I'm replacing it with MatrixUtility.mapPoint and still ignoring its return value in those two places. That only works if mapPoint also writes into the point it is given, so I need to confirm that in MatrixUtility before trusting it. In getModelAnchorPoint I do use the return value. The old transformModelPoint worked on an MCPoint directly, which the new utility may not support. So I copy the anchor into a PointF, map it, and write the result back with result.set. That assumes MCPoint has a two-float set method, which I should check.

Replacing MatrixProvider.getModelMatrix with ScreenTransformUtility.getScreenMatrix is the one spot where the meaning could quietly change. The method and its javadoc talk about a model anchor point, and I have to be sure the screen matrix is the same transform the old provider returned. If it isn't, the anchor handed to callers would move, with no error anywhere.

Other code to check: anything that casts MCAutoRotation to MapSerializable or stores it in a collection of that type. Also the other recording types that still use the old helpers in files not yet migrated, so the old packages can eventually be deleted. The odd WorkspaceManager lookup is imported from a package named MapValueLookup, which is unusual but matches what the sibling types use, so I'll stay consistent with them.

Tests should cover several cases. Deserializing a map with both keys, and one with velocity missing, should give 0.0f. setAnchor followed by the global-anchor getter should round-trip the point through a non-trivial matrix, which also proves that mapPoint works in place. getModelAnchorPoint should equal the anchor mapped by the screen matrix. A local anchor that starts at the origin should be re-derived from the stored global anchor on the first transform callback, while a non-zero one should be kept.